When metadata holds a value that is not a byte array, turning it into text should fail with a clear IllegalStateException naming the unexpected stored value, not through a helper followed by a bare throw. Key and value text should use the project's shared ASCII charset.

Today the metadata string form decodes each key as US-ASCII via HeaderCharsets, appends "key=", and renders the value as Base64 for "-bin" keys or as ASCII text otherwise. When a value is not a byte array, it calls ValueChecks.failUnexpectedValue and then "throw null". The "throw null" only satisfies the compiler. If the helper ever returned normally, the caller would get a NullPointerException with no useful message.

I'd rather the call site throw an exception that a helper returns. EnumValue.select builds an IllegalStateException, "Unexpected stored value: " plus the value, so "throw EnumValue.select(value)" makes the control flow plain to both readers and the compiler. A null value fails the instanceof check and gives a message ending in "null", which is fine. I'll switch both decodes to Charsets2.ASCII. Whether HeaderCharsets and ValueChecks still have other users needs a look before anything is dropped. A test should pin Base64 for "-bin" keys, plain text otherwise, and the IllegalStateException with its message for a non-byte-array value.